The activity-scoped launcher registers lifecycle callbacks under a class whose name suggests alarms, which hides what the callbacks are for. The callbacks should be clearly named for their job of tearing down the launch with the activity. They should also reuse the launcher's removal routine, which ignores callbacks that are already gone, rather than copy it.

Today ActivityScopeLauncher makes a MainScope and builds an AlarmHub from the activity, the scope and the application. It registers that object as activity lifecycle callbacks, launches the block, and removes the callbacks on any completion through the private unregister helper. That helper swallows the IllegalArgumentException thrown when the callbacks were already removed. The AlarmHub name says nothing about that role. Its job is probably to cancel the scope when the activity goes away and then drop itself from the application.

I am replacing it with a callback class named for that purpose. For that class to remove itself the same tolerant way, unregister has to become internal, not private. I could repeat the try/catch inside the callback class instead, but then there would be two copies of the rule that a second removal is harmless. Both the completion handler and the callback can end up removing the same callbacks, so that rule matters. I still need to check where AlarmHub is defined and whether anything else refers to it. A test should check that destroying the activity cancels the job and unregisters the callbacks. It should also check that removing them a second time, from completion, throws nothing.